The notification builder in NotificationHelper passes bare numbers (-1 for defaults, 0 for priority). A reader cannot tell what they mean without looking up the Android API. They should read as the named framework values, with behaviour unchanged, to match the cleanup across the push code.

Right now NotificationHelper builds its notification with setDefaults(-1) and setPriority(0). Those literals only make sense if you already know that -1 means every default (sound, vibration, lights) and 0 is the default priority. The related push classes are getting the same treatment. PushManager swaps -1 and 2 for the NotificationCompat constants, the SDK_INT checks use VERSION_CODES, and OppoChannel uses the PushSdk channel constant instead of a string. So this builder should follow suit.

I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT rather than the platform Notification constants, because the builder is a NotificationCompat one. DEFAULT_ALL is -1 and PRIORITY_DEFAULT is 0, so this is a pure readability change. Nothing else in the chain changes: the icon, onlyAlertOnce, ongoing tied to isProgress, and autoCancel from open all stay as they are. No new behaviour needs a test. At most, a check can confirm the built notification still carries the same defaults and priority.